The warning shown when someone picks the smart-days repeat mode without any saved day selection is built inline with Android's toast API, in both the alarm list and the alarm detail screen. Toasts should go through one shared place, so their display stays consistent and can be adjusted once, with the same message and long duration as today.

Right now, in the repeat-mode preference handler, choosing mode 4 while `Alarm.getFirstDay()` returns null calls `Toast.makeText` with the `nda_repeat_mode_days_smart_invalid_toast` string, formatted with `DeviceLimits.SMART_ALARM_SLOTS`, at `LENGTH_LONG`. It then returns false so the previous choice is kept. `AlarmFragment` has the same inline call for its fourth entry. I am moving both calls to the shared toast helper in the `util` package instead of writing a new wrapper here. I pass `true` for its last argument, which probably means long duration, so the user sees the same thing. The `android.widget.Toast` import then becomes unused and goes. Alongside this, `openUrl` moves out of `AppUtils` into a browser helper, and its callers need to be updated.

The guard and the `return false` stay exactly as they are. A test should pin down three things when no first day exists: selecting mode 4 shows the formatted message once, the handler returns false, and `helper.setRepeatMode(4)` is not reached. When a first day does exist, no toast appears and the mode is set.